The presenters throw their null and uninitialized-property errors through helpers on an unclear class, g_2, with methods a and b. A reader can't tell what each call means, and stack traces point to an opaque type. We want these failures raised through Kotlin's standard intrinsics so the intent is readable and the thrown exceptions are the familiar ones.

Today MediaAttentionPresenter has three guards. When newsService is null it calls g_2.b("newsService"). When the newsId argument or the observer's t value is null it calls g_2.a with the name. Each call is followed by throw null. From the usage, b is the uninitialized-lateinit case and a is the null-parameter case. The names say neither. I'm mapping b to Intrinsics.throwUninitializedPropertyAccessException with the same property name, and a to Intrinsics.checkParameterIsNotNull(null, name). I pass a literal null because each call site already sits in a branch where the value is known to be null. I keep the trailing throw null so the Java control flow stays as it is.

I'm not writing a local helper. Pointing at the standard library gives the usual exception types and messages. The same swap goes through the other presenters: NewsRecommend, OverseasCity, MediaList, Favourites, Channel and AreaCode. Each also needs its h.h.b.g_2 import replaced with kotlin.jvm.internal.Intrinsics. A test should pin down that an unset newsService throws an UninitializedPropertyAccessException naming the property, and that a null newsId throws an exception naming "newsId".